In the ad-posting stage with voice input, every time speech recognition starts, a fresh recognizer is created and never released. Starting dictation repeatedly, or leaving the screen, leaves old recognizers alive and still bound to the recognition service, which leaks resources. Only one recognizer should exist at a time, and it should be released when the fragment goes away.

Right now startSpeechRecognizer builds a SpeechRecognizer in a local variable, sets a PostAdSpeechRecognitionListener that holds this fragment, and starts listening with a free-form intent. Because the reference is local, nothing ever calls destroy on it. Each new dictation adds another live recognizer with its service connection, and the listeners keep the fragment reachable after it is gone. To release a recognizer I need to keep a reference to it, so I'm turning it into a field, speechRecognizer. I could try reusing one instance across starts, but the existing contract, stated in the javadoc, is that a new recognizer is created on every start. Keeping that and destroying the previous instance first is the smallest change, and it avoids stale state carrying over between sessions. I'll update the comment to say so.

The other leak is teardown. I'm overriding onDestroy to destroy the field if it is non-null, set it to null, and then call super. The null check also covers the case where recognition never started. A test should check that a second start destroys the first recognizer, and that onDestroy releases the current one and is harmless when none exists. I'm not sure whether callbacks from an already-destroyed recognizer can still arrive. That probably needs a look inside PostAdSpeechRecognitionListener.